Tapping the testing button on the ForTestingActivity screen crashes the app when no VPN profile has been stored yet. The launch code assumes a profile was loaded and fails on it. The button should instead do nothing in that case and leave the VPN inactive, so a fresh install or a cleared state does not crash.

The launch path in ForTestingActivity calls vpnProfile.checkProfile(this) right away. The nearby comment says the vpnConnection step must have loaded vpnProfile first, or that line throws. When ProfileManager holds no profile under the UUID, the field stays null and the tap ends in a NullPointerException. I want to return early when vpnProfile is null. Building or inventing a profile there would hide the real state, and with no profile there is simply nothing to start. I also want to reword the comment so it states this case.

For the test in ForTestingActivityTest, I clear ProfileManager's static "instance" field by reflection so no profile is stored. I set up a successful redeem with Redeem.success, then build the activity and click R.id.testingButton. The test should pin down two things: the click does not throw, and VpnStatus.isVPNActive() stays false afterwards. Nulling a static singleton could leak into later tests. I should probably check whether the runner or an @After resets it.